When a notify toast is shown, its tick counter is set to 0, the same value it is reset to after the dialog is dismissed. A freshly shown toast therefore looks the same as an idle one. A showing toast should be told apart, while still auto-dismissing after the same number of ticks.

Both show paths set mTimeCount to 0 and then call CountingTime. Each tick in run() increments the counter and dismisses the dialog once it reaches 3. After dismissing, it resets the counter to 0. So 0 means both "idle" and "just shown, no tick yet", which is ambiguous for any check that reads the counter. I still need to look at where else mTimeCount is read, but such a check probably exists or is planned.

I'll start the counter at 1 in both show methods and raise the dismiss threshold to 4. The number of ticks before dismissal stays at three (2, 3, 4 instead of 1, 2, 3), and the reset to 0 after dismissal keeps 0 as the idle marker. Changing only the start value would shorten the timeout, so the threshold has to move with it. A test should pin that dismissal still happens on the third tick and that the counter is non-zero from show until dismissal.